The message resolver that handles push and message-centre taps points at presenters, view interfaces, a dialog helper and listener types that the project does not provide under those names or with those methods. It cannot build, so notifications stop working. Tapping an attention request, a missing-daily-report notice, a health-check, questionnaire, same-source or pharmacy report notification should again load its data and open the right screen or dialog. The "no device", "device changed" and "why no report" dialogs should still appear while the caller's activity is alive. Behaviour should otherwise stay as it is.

MessgeResolv is the central dispatcher for notifications. When getData is set, it looks at the message type and asks a presenter for the record behind redirectId. The answer comes back through the interfaces the class implements. Right now those references are AttentionApplyPresenter.loadApplyData, a NotifyCallback built as a presenter with a true flag and loadNoReportReason, and HealthCheckReportPresenter.loadHealthReport and loadQuestionnaireReport. It also calls SameDataReportPresenter.loadSameReport, DrugRiskDetailPresenter.checkDrukStatus and a DialogHelper in a dialog package, and implements AttentionApplyView and NoReportReasonView. None of these resolve to what the project actually has, so the resolver is the broken link.

The attention flow has a working example elsewhere. TobeAddedAttentionActivity loads a single application with ApplyAttentionPresenter(context, view).getApplyAttentionById(id) and receives it as IAttentionUnBindMsgView. I will use the same presenter and interface here rather than invent a parallel one. The class must then also provide showAttentionUnBindData. Whether the existing attention-result method already has that name and signature still needs a look.

For the missing-report case, the reason query now sits in a small ReasonPresenter(context, callback). Its queryReason calls NetReportProxy().noreport and, on success, passes the data to callback.notifyReason. NotifyCallback therefore becomes an interface in the callback package, and MessgeResolv implements it in place of NoReportReasonView. The old boolean constructor argument goes away. I should confirm that nothing the resolver depends on relied on it.

The three dialogs move to a Kotlin ReportDialogs class. It offers showNoDeviceDialog, showDeviceChangeDialog and showReasonDialog, and the last one delegates to NoReportDialogBiz. I prefer one small class that owns these three dialogs over keeping the resolver tied to the DialogHelper in the dialog package. The notify handlers keep their structure. The reason result still shows the dialog only when weakReference and its referent are non-null, and otherwise puts "report_date" on the intent and starts the activity. The no-device and device-changed handlers still pass weakReference.get() as before.

The other calls are renames onto what the presenters probably expose now. Health and artificial-analysis reminders call loadHealthCheckReport, and the basic and dietary questionnaires call loadMsgReport with "11" and "12". Same-source daily reports call loadSameDataStatus, and the pharmacy reminder calls loadTestInfoWithListener(context, redirectId, this) on a DrugRiskDetailPresenter built with null. These appear in two near-identical dispatch blocks, and only the second handles PHARMACY_REPORT_REMIND. Both blocks need the same edits, or the two entry paths will drift. The imports for HealthCheckReportView, SameDataReportView and DrukStatusListener move to the message and listener packages. I still need to check that their callback method names match what MessgeResolv already overrides.

A test should pin down the dispatch in both blocks. Each type string, matched case-insensitively, should reach the expected presenter method, with "11" and "12" passed through for the questionnaires. The pharmacy call should be reached only from the second block. notifyReason should open the reason dialog when an activity is held and fall back to the report screen carrying the date when it is not. For attention, the resolver should receive the application through showAttentionUnBindData.